When several commands are queued and the first gets no answer, the ones waiting behind it can expire almost as soon as they reach the head. Their timeout seems to run while they sit in the queue, not from when they are actually sent. Each command should get its full timeout starting from its send, so a slow predecessor does not cost it its answer.

In the send path of WdProtocolManager, a command at the head is stamped with sentTimeStamp and marked IN_FLIGHT, even when the send is skipped because the link is down. Expiry, though, is driven by expireTimeStamp, and that is probably fixed earlier, at creation or enqueue. So a command queued behind one that times out has already used most of its window before it is sent. The fix I want is to recompute expireTimeStamp as sentTimeStamp plus timeout at that same point. Doing it there, and not by trying to push back the deadlines of waiting commands, keeps one rule: the deadline starts when the command goes out. The skipped-send case behaves the same way, because the stamp is set before the connection check. I still need to check whether anything else reads expireTimeStamp before a command is sent.

The existing test only queues REQ_APPDATA, which hides the problem. I'll also queue REQ_CONF_DATA with the application not running, so neither gets an answer. The test should check that the first expires no earlier than its timeout after enqueue. The second must expire no earlier than REQ_CONF_DATA.timeout after the first expired. Both should be reported in order, and the queue should end up empty.